Pictures added to the device after the picker has listed them once do not show up. The list is read from the media store only the first time, or again after someone marks it stale, so a photo taken or saved in the meantime stays invisible until then. Each time the picker asks for pictures it should see the current gallery, and pictures the user already picked should stay picked.

Today getAllImages reads queryImages() only while needScan is true, then sets it to false. After that it keeps handing out the cached allImages until initImageAuto() sets the flag again. Any caller that forgets to reset the flag gets a stale list. One fix would be to call initImageAuto from more places. Dropping the flag and querying on every getAllImages call is simpler and cannot be forgotten. That makes needScan pointless, so I remove it, and initImageAuto becomes an empty method that callers may still use.

A plain rescan would lose the user's picks, because the fresh LocalFile objects have no selected state. So, under the lock, I look up each fresh file in the old allImages with indexOf and copy isSelected over, then replace the list. This depends on LocalFile.equals matching the same picture across queries, probably by path or id; I still need to check that. Files that are gone drop out of allImages. selectedItems is left untouched here, so whether it can still hold a removed file needs a look. A test should add a photo to the gallery after a first listing, check that it appears next time, and check that an earlier pick is still marked selected.